The transfer loop, which restores the saved send queue and then sends on a fixed cycle, is very hard to follow. The transfer manager's members it relies on have single-letter names like b, c and i, and the same letter is used for unrelated things: b is both the lock and a method, c is both a condition and a method. Descriptive names are wanted here and in related classes so the code can be maintained without changing how it behaves.

Today the loop builds a path from SdkUtils.getWritableAppPath() plus "sendBuf.buf" and reads it with SdkUtils.readFile. If data comes back, it decrypts and deserializes it, then inserts the items at index 0 of MRGSTransferManager.i while holding that list's monitor. After that it loops forever. Each pass takes MRGSTransferManager.b, runs a block at most once per 300 seconds, calls b(false) and c(), then waits on c for up to 5 seconds. An InterruptedException leads to a call to i(), and b is released in finally. Reading this means remembering that b, c and i each stand for a field and also for a method with the same letter. Even the comment has to say that TransferSignal "signals c".

I will give the members meaningful names and update every caller in the project: sendingBuffer for the queue, lock and condition for the concurrency primitives, sendBuffer for the send step, and readFileAtPath in SdkUtils. Adding more comments is not enough, because the overloaded letters stay ambiguous at every call site. The interrupt handler and the normal path will both call sendBuffer. That folds c() and i() into one name, so before doing it I have to confirm that the two methods did the same work, or the interrupt path changes behaviour. I am leaving b(false) as it is for now. In the same pass, HistoryManager moves from ValueSupplier to a Supplier type, and HistoryItem's a, b and c become label, campaignType and count.

The tests should show that nothing changed in behaviour. Restored items must still appear ahead of anything queued since startup. The wait must still time out at 5 seconds or end early when the condition is signalled. The lock must still be released after an interrupt. For history, an item must still expire once its stamp plus one week is less than or equal to the current time.